The add-locale goal ignores the locale set in the plugin configuration. Only a -Dlocale system property reaches the executor, so a locale written in the POM or set on the mojo does nothing. Separately, when a goal's executor reports failure, Maven shows it as an execution error rather than a build failure, which misclassifies an ordinary failed build. The configured locale should be honoured, with -Dlocale still working when no locale is configured. A false result should surface as a proper build failure. An unset resources list should fail with a readable message.

Today every goal hands the executor `getExecutionProperties()`, which returns `System.getProperties()` unchanged. `AddLocaleMojo` only picks the executor class, so its `locale` parameter never reaches the executor. In `execute()`, the `MojoFailureException("build failed")` thrown for a false result sits inside the try. The generic `catch (Exception e)` catches it and rethrows it as a `MojoExecutionException`, as the existing comment admits. The tests work around both problems: they set `System.setProperty("locale", ...)` and match the message "build failed".

For the locale, I'll make `getExecutionProperties()` protected and override it in `AddLocaleMojo`. The override builds `new Properties(super.getExecutionProperties())` and puts `locale` on top only when it is non-null. Writing into `System.getProperties()` would also work, but it mutates JVM-wide state that leaks into later goals and tests. A layered Properties keeps the system values as defaults. Those defaults are only visible through `getProperty`, so I still need to check that the add-locale executor reads values that way rather than iterating entries or calling `get`. For the failure, a `catch (MojoFailureException e) { throw e; }` ahead of the generic catch lets it pass through unwrapped, so the stale comment goes.

For resources, `Arrays.asList(resources)` throws a bare NPE when the array is unset. Wrapping it in `Objects.requireNonNull(resources, "resources not set")` gives the execution error a message, and I'll update the nearby comment to match.

The tests should set the locale the way Maven injects it, through reflection on `AddLocaleMojo`'s `locale` field in `run`. A new `assertBuildFails` helper should expect `MojoFailureException` instead of matching text. The add-locale test should keep one `System.setProperty("locale", "de")` run to prove the fallback still works when the field is null. It should then add "fr" via the field twice and expect "de,fr", which checks both the override and that adding twice doesn't duplicate the entry. Whether that leftover system property bleeds into other tests depends on the @After cleanup, which I should confirm.